The Button wrapper casts its `content` argument straight to a composable row lambda. When the content comes from somewhere else (chat-provided content, for example) in a form that isn't already that exact function type, the button fails instead of rendering. Button content should render whatever form it arrives in.

Right now `Button` forwards its parameters to the Material button, filling defaults from `ButtonDefaults` and a `defaults` bitmask. Inside the content slot it does an unchecked cast of `content` to `Function3<RowScope, Composer, Int, Unit>` and calls it with `this`, `currentComposer` and `0`. That only works if the caller already passed that exact function shape. Content arriving through the chat layer is probably wrapped differently, so the cast fails at runtime. A null `content` already fails at that cast with an exception, since it is cast to a non-null type.

The chat package already has `asComposableContent`, which turns such values into the requested function type. I'll import it and call it with the same `Function3` type parameter, keeping the invocation arguments unchanged. Adding another special case inside this file would duplicate that conversion. `content!!` makes a missing content fail loudly. I still need to check whether `Text` and other wrappers in the file need the same treatment. A test should render a button with both a plain composable lambda and chat-sourced content and confirm both show.